Many comments in the abstract download task class refer to methods and fields by unreadable names, for example "ۦۖۦ()" or "ۦۛۢ()", that match nothing in the code. The comments cover the progress calculation, range checks, write offsets, URL priority and the async write cut-off, but nobody can follow them without guessing which call is meant. Every such reference should name the actual method or field it describes, and the wording and examples should otherwise stay as they are. Nothing about how downloads behave should change.

Right now the comments in this class explain the tricky parts well: the progress percentage with its cap at 100, the range-length check that allows an off-by-one, the Content-Range fallback, the reset when a server ignores the range, the write offset, the one-byte-per-block space reservation, and the rule for cutting the last chunk in writeBody. The trouble is that they name their subjects with opaque tokens such as ۦۖۥ(), ۦۗۡ() or ۦۡ۬(). No identifier in the file looks like that, so a reader has to work backward from the code next to each comment to find out what it means. That defeats the point of the comments.

For each comment, the code directly under it tells me what each token means. In the constructor, the expression uses getDownloaded() and getFileSize(), so those are the two names. The range-length check computes getEnd() + 1 - getStart() - getDownloaded(). The offset line uses isStreaming(), getStart(), getDownloaded() and getFileStart(). The network comments match downloadInfo.isNetworkAllowed(getContext()). The Content-Range fallback compares against downloadInfo.getTotalSize(). I plan to map every token this way, from the code it describes, not by guessing. Where a token names a field, not a getter, I use the plain field name: "end" and "fileSize" for the setEnd/setFileSize pair after state 105, and "downloaded" for the counter reset in the non-206 branch.

One case needs extra care. Both threadInfo and downloadInfo have a getUrl(), and the URL-priority, cookie and fallback comments mention both. A bare getUrl() there would be ambiguous, so in those spots I qualify it as threadInfo.getUrl() or downloadInfo.getUrl(). That way the stated priority of resolved URL, then thread URL, then download URL matches the two-step isBlank chain. The fallback comment for invalid single-task replies also names getM3u8RawUrl(). I still need to check that this getter is what the fallback code in that block actually reads. The updateProgress javadoc says only deltas reach a token, and I plan to name it addSegmentProgress(). I should confirm that this is the callee inside updateProgress before I settle on it.

I keep the change limited to comments. The numbers in the examples stay as written: 250 of 1000 gives 25, the 1000/1999/200 range gives 800 with 799 also accepted, 1000+200+0 gives 1200, the 256 KiB block count of 3 for a 1,000,000-byte file, and the 900-of-1000 cut with read=8192. I could also rename the underlying methods or tidy the examples. But the methods already have readable names, so the comments alone are wrong, and rewording would make the result harder to review. Swapping names in place also keeps each comment at the same spot as the code it explains.

Nothing outside this file refers to comment text, so no other file changes. I should, however, search the whole file for any remaining characters from that same script range. That catches any token I miss, including ones that appear more than once inside a single comment, such as the two getFileSize() mentions near the async cut.

Since no executable line changes, the checks are that the class compiles as before and that the existing download tests still pass. The useful extra check is a search across the source tree showing no comment still contains these tokens. Beyond that, I should read each rewritten comment next to its code, so that every named method is one the code actually calls at that point.